The checkout tests only check that launching the Visa checkout with a total shows the welcome screen. Nothing covers the next step: a shopper types an email that the service recognises and taps continue, and the checkout should then ask for their password. We want a test of that flow so this sign-in step cannot break unnoticed. Each test should also start clean, without a checkout left open by an earlier test.

At present the test class launches VisaActivity with an intent carrying the total, and asserts that the foreground fragment is a WelcomeFragment and that CheckoutSession holds the right total. No test closes the activity, so a later test could probably find VisaActivity.getInstance() still set from an earlier launch. I'll add an after-each hook that calls exit() on that instance when it is non-null, so each test starts from a fresh checkout. The sdk test's init helper also changes in step: it now decides whether to reset based on whether BaseHelper has a context, not on isInitialized(). I still need to confirm why that matters for the shared singletons.

For the new test I fill vco_welcome_et_email with a known address, click vco_welcome_btn_continue, and assert that the foreground fragment becomes ManualSignInFragment. The assertion message is the fragment's string value, so a failure names the screen we actually landed on. The lookup answer probably comes back on another thread, so a single idle of the main looper is not enough. A settle helper loops twenty times, sleeping 50 ms of real time and then idling the Robolectric main looper for 500 ms. That gives the background reply time to arrive and the posted UI work time to run. Waiting on a latch would be tighter, but nothing in the test exposes a hook to wait on.